The messaging facade crashes in a few ordinary situations. When debug logging is on, adding or removing participants with a null list, or transferring the chair right to a null participant, throws before the existing "return quietly on null" check is reached. Resending a location whose text lacks the map-link prefix also throws instead of sending the text. Separately, the group-chat and file-transfer listener lists can fail when listeners register or unregister while events are being dispatched from manager threads. All of these should behave gracefully, with no crash and no lost events.

Today `addParticipants`, `removeParticipants` and `transferChairRight` each log before they check their arguments. The log lines call `participants.size()` or `participant.getUri()`. Each method already has a guard that returns early when the group or participants are null, but with logging activated the dereference in the debug message runs first and throws. So a null input crashes only when debug logging is on. I want the log lines to tolerate null by logging a count of 0 or a null URI, and to leave the real guards as they are. Moving the guard above the log would also work, but then calls that are rejected would never be logged, and those are exactly the calls worth seeing when debugging.

The location resend path takes the whole string when it starts with the maps prefix. Otherwise it takes `substring(indexOf(prefix))`. When the prefix is absent, `indexOf` returns -1 and `substring` throws, and the comment above that code even admits this. The fix is to branch on the index itself. An index of 0 or less means the prefix is at the start or missing, and either way the whole string goes out. A positive index still trims the leading text, so "At home <prefix>1,2" keeps resending "<prefix>1,2". The prefix-at-start case behaves as before. The only new behaviour is that a location without the prefix is resent unchanged instead of throwing.

`mGcSessions` and `mFileTransferListener` are plain static `ArrayList`s. Managers call back on their own threads, and the file-session map is already a `ConcurrentHashMap` for that reason. A listener that registers or unregisters while another thread iterates these lists can cause a `ConcurrentModificationException` or an inconsistent read. Listener lists are read far more often than they change, so `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. It also lets a callback remove itself during dispatch without deadlock or exceptions. The declared type stays `List`, so callers compile unchanged.

There is one edge I have to check before relying on this. The file still imports `Iterator`, and copy-on-write iterators throw `UnsupportedOperationException` on `remove()`. I need to look at every loop over these two lists. Any loop that removes through its iterator has to call `list.remove(item)` instead. Any code that checks `contains` and then adds in separate steps should probably become `addIfAbsent` or stay under a lock if duplicates matter.

Tests should cover three things. First, with logging activated, the three participant methods must return quietly on null input. Second, the location resend must send a prefix-less string whole, strip leading text before the prefix, and leave a string that starts with the prefix untouched. Third, a concurrency test should have a listener unregister itself inside a group-chat or file-transfer callback, and dispatch must finish without an exception while still reaching the other listeners.